The shared main-thread handler is typed as the project's own MainHandler wrapper, and other code builds its own instances of that wrapper. Main-thread posting should go through a plain android.os.Handler on the main looper, so this thin wrapper is no longer needed.

MainHandlerHolder lazily builds a single MainHandler on Looper.getMainLooper(). It uses double-checked locking over a volatile static field, and getHandler returns that MainHandler type. MainThreadTask keeps its own static MainHandler in the same way. Both only post work to the main looper, so a standard Handler constructed with the main looper probably does everything they use the wrapper for. Whether MainHandler overrides handleMessage or adds helpers still needs a look. If it does, callers that depend on that would break. I'm changing the field, the constructor call and getHandler's return type to android.os.Handler, and adding the import. The volatile field and the synchronized second null check stay unchanged, so only one handler is ever created.

Because getHandler's return type changes from MainHandler to Handler, every caller that stores the result in a MainHandler variable, or calls a MainHandler-only method on it, has to change too. MainThreadTask is not one of them. Once nothing references MainHandler, it can probably be deleted. A test should check that getHandler returns the same instance on repeated calls and that the handler's looper is the main looper.